The family screens' tests leave several behaviours unchecked, and one check is fragile. Nothing verifies that a family's remarks appear in the family list, or stay hidden when there are none. Nothing covers sharing a family QR code to WeChat Moments. Nothing covers a family that has reached 100 members, where the add tile should explain the limit rather than open a picker. The photo-permission check also assumes the first thing launched is the permission request, which breaks if the app asks in several steps. I want these covered so regressions show up.

Today the family-list test only checks the two family names and that the second row reads "成员:  2". It never looks at the first row's count or at the remarks field. The avatar test taps the photo and asserts that the very next activity started for a result has the action android.content.pm.action.REQUEST_PERMISSIONS. The QR test stops once the "已保存至相册" toast appears. No test exercises the member cap at all.

The permission assertion is the one that really worries me. It pins the order and number of launches rather than the behaviour I care about. If the screen asks for camera and storage separately, or launches anything else first, the test fails even though the app is fine. What matters is two things: no picture picker opens before permission is granted, and the user is asked for the camera. So I drain every started-for-result intent. For each one I assert its component does not contain "picture", and I collect the names in the REQUEST_PERMISSIONS_NAMES extra, requiring CAMERA to appear somewhere. The shared pickPhoto helper has the same problem, because it takes the first launch. It now needs to skip forward to the launch with request code 188 so later photo steps still find the picker.

For remarks, I have "me" call updateFamilyRemarks on the other user's family before logging in. Row 0 is my own single-member family, so I check that it reads "成员:  1" and that tv_remarks is INVISIBLE, not merely empty. Row 1 should read "备注:  朋友家", with the same double-space layout as the count. Setting remarks through the API keeps the test about display rather than about the editing flow.

For sharing, after the download I tap tv_share, take the latest PopupWindow from the application shadow, and tap tv_wechat_circle. I then read ShareSDK.getShareLog. I rely on it recording a "platform" entry per share, and the last entry should be "WechatMoments". The popup should no longer be showing afterwards, which catches a share that fires but leaves the sheet open.

The full-family test builds 99 added persons plus the admin, which makes 100. Their ID numbers are made from "1101012000%08d". Since the contacts screen now rejects bad check digits on its own input, I should check that addPerson goes through the API rather than that screen. Otherwise those numbers could be refused. The info header must read "成员：100/100", with a full-width colon unlike the list rows. Tapping the last grid tile, which is the add tile, should show a dialog titled with family_limit_title. Any started activity must have no component, so nothing like a friend picker opens.

These tests send many more requests. That is why the base class now waits after each test for the shared threadPoolExecutor to go idle. A request still running could otherwise carry the next test's empty session and log it out, so failures would jump from one test to the next. The 5000 ms wait bounds that.